The Overwatch home screen tests attach a bare OverwatchHomeFragment to a plain AppCompatActivity. The app never shows it that way: users reach it as a tab in MainActivity after picking Overwatch. The tests should open the home page as users do, through MainActivity with Overwatch as the chosen game, and tap its tab, so that regressions in that path get caught.

Right now `host(fragment)` builds an AppCompatActivity and commits the given fragment instance into `android.R.id.content`. That bypasses MainActivity's ViewPager, its tab menu and the startup state. So the favorites and help tests pass even if the real tab wiring is broken. In the shared base I'm changing `host` to take the fragment class. It will start MainActivity with `opgg_init_installed` set and Overwatch saved as the game type, then find the pager position whose item is of that class and click the matching row in `menuRecyclerView`.

I'm taking a class and not an instance because the pager's adapter makes its own pages. After the tap, `findViewById` on the activity could match views from neighbouring pages, which may share ids such as `recyclerView`. So `find` looks only inside the current page's `requireView()`. In this file `findViewById` calls on the returned activity become `find`. Views of activities started later, such as the help screen, keep using plain `findViewById`. The existing assertions on rows, role cells and the help detail should then hold against the real host.